Java callers need a way to replace every occurrence of a piece of text inside a string, and it should behave exactly as Kotlin's text replacement does. This keeps the results consistent with the Kotlin-side string handling the rest of the code relies on.

ByteCodec is a small facade that Java code calls for text and number helpers, and each helper hands straight off to kotlin's StringsKt. parseIntOrNull, decodeToString and encodeToBytes all follow that pattern, but nothing yet replaces text. The new behaviour belongs here as another thin delegate to StringsKt.replace with ignoreCase passed as false. I could write it with Java's String.replace, which gives the same literal, case-sensitive replacement, but delegating keeps the class consistent and states outright that the semantics are Kotlin's. I'll add replaceAll to the class comment as well.

An empty target is the edge case. Kotlin and Java may handle it differently, so I'll leave it to whatever Kotlin's replace does and let a test pin that down. Tests should cover several non-overlapping matches, no match, case sensitivity (a differently cased target stays untouched), and a replacement that contains the target so it doesn't loop. The callers probably sit in other files and still need a look.